When a diagram shape shows a model element and that element changes, for example when it is renamed, an open diagram view keeps showing the old name. It stays stale until something else makes it repaint. Open views should update as soon as a shown model element changes. Three cases need care. After a shape is switched to a different model element, changes to the old element should no longer affect the view. Once a view is disposed, changes should reach it no more. When no view is open, model changes should not trigger any diagram refreshes at all.

Today the panel registers its ChangeListener on the diagram and on each DiagramElement. A change to a diagram element leads to layoutElements, and a REFRESH_KEY change leads to refresh. Nothing listens to the ModelElement2 objects behind the shapes. A rename on the model side therefore never reaches the panel, and the shape keeps drawing the old text. Even a MODEL_ELEMENT_KEY change on a diagram element only re-lays out. It does not start watching the newly bound element.

The fix is for the panel itself to follow the model elements of its shapes while it is alive. I want a model change to become a refresh of the diagram, through a listener built for that diagram. It probably routes through a small static hook on Diagram2 that calls refreshView, so every view of the diagram repaints by the existing REFRESH_KEY path. I could put the listening in Diagram2 or in the DiagramElement itself. But then model elements in the repository would be watched even when no view is open, and listeners would pile up on objects that outlive the diagram. Tying the subscription to the panel keeps it scoped to the lifetime of a view.

I keep a set of followed elements and, on each sync, diff it against the current ones. Elements no longer present lose the listener, and new ones gain it. The set also ensures that two shapes sharing one model element register only once. Shapes with a null model element are skipped. The sync runs after the elements are rebuilt, which is probably the refresh path, and again in ChangeListener when MODEL_ELEMENT_KEY fires, since rebinding does not rebuild. Dispose syncs against an empty array, so every listener is removed before components are cleared. I still need to check that the disposed flag cannot block the MODEL_ELEMENT_KEY branch at a moment when the set should still be updated.

A test should pin down the whole lifecycle by counting REFRESH_KEY events on the diagram. A rename before any panel exists gives no refresh. A rename with a panel open gives one. After order is rebound to a second element, renaming the first gives nothing, while renaming the second gives a refresh. After dispose, renaming gives nothing.